Several callbacks in the menu/image-loading factory class are written against local types with unclear names instead of the real library APIs. The access-key activity result callback does not use the standard AndroidX result callback and result types. Closed-caption track formats are built through a local builder and wrapper instead of the player library's own format type. The slide-download failure path reads Wi-Fi-only settings through an accessor that should be replaced. I want these paths on the real APIs so results are delivered, captions are recognised by the player, and the project builds against the libraries it depends on.

Right now `MenuItemFactory` claims to implement `androidx.activity.result.b_2` through a method named `a(Object)`. It casts the argument to `androidx.activity.result.a_2` and compares that type's field `b` against -1. Only when the code is -1 does it show the access-key-sent message. In the caption descriptor parsing, each service is built with a `TrackFormatBuilder`, whose `mimeType`, `language`, `channel` and `initializationData` fields are assigned directly, and the builder is wrapped in an `AitMetadata` before it goes into `captionFormats`. The slide-download failure branch reads `isWifiOnly()` from `getConfig()` on the `SlideDownloader` payload.

These local types have unclear names and do not line up with what the surrounding code expects. An activity result launcher wants an `ActivityResultCallback` whose `onActivityResult` receives an `ActivityResult`, and reading the code is done with `getResultCode()`. The caption list probably feeds the player's extractor, which works with ExoPlayer `Format` objects, so an `AitMetadata` there is probably wrong. For the slide downloader, the settings accessor the activity should use is probably `getSettingsInfoSync()` from the base activity. I still need to confirm that it returns an object with `isWifiOnly()`.

I could keep the local types and write thin adapters around the library ones, but that only keeps the confusing names alive. Both `JanusLoadResultHandler` and the poster player service need the same switch anyway, so I will use the library types directly in every place. For the format, I map the old builder fields onto `Format.Builder` setters. `mimeType` becomes `setSampleMimeType`, not a container mime type, because captions carry the sample type. `channel` becomes `setAccessibilityChannel`, and `language` and `initializationData` keep their setters. `build()` replaces the `AitMetadata` wrapping. The two imports from `media` go away and the ExoPlayer `Format` import comes in.

The behaviour has to carry over exactly. Only a result code of -1 shows the success message, and any other code stays silent. For 708 captions the initialization data is one byte: 1 when bit 0x40 of the reader flags is set, else 0. For 608 it stays null, and `setInitializationData` must accept null the way the old field did. The Wi-Fi decision is unchanged except for the accessor. If the user is not on Wi-Fi-only and is offline, the screen shows the no-internet message and exits. If Wi-Fi-only is off, or the `g_2.H` helper check passes, the failure is reported on the UI thread. Otherwise the no-internet message is shown again. The descriptor-end jump after the services loop does not move.

Other code has to follow. `JanusLoadResultHandler` swaps to the same callback interface and `getResultCode()`. `PosterExoPlayerService` builds its English text/vtt subtitle format through `Format.Builder` with `setId(null)`, `setSampleMimeType`, `setContainerMimeType`, `setAverageBitrate(-1)` and `setLanguage`. I need to check what else registers callbacks or consumes caption formats, since further files change too. Any remaining references to `b_2`, `a_2`, `AitMetadata` or `TrackFormatBuilder` should be found and moved.

A test should check that `onActivityResult` with code -1 shows the formatted message using setting 18, and that another code does nothing. For the caption parser, it should check that each format carries the expected sample mime type, language and accessibility channel. It should also check that 708 services get a single byte of 1 or 0 depending on flag 0x40, and 608 services get no initialization data. For the slide downloader, the three Wi-Fi/online combinations should land in the right branch.